The list-building code in DirectedWorkActivity is typed inconsistently. It declares each IconListItem with the type of whatever it stores as data: WorkOrderEvent, WorkOrderSummary or IconListSection. That does not match what the item's type parameter describes, which is the icon. The work-order rows, event rows and the metrics and registration alert rows should all use the same correct type for the item. The screen should then build cleanly next to the other activities that share these list helpers, and the rows should look and behave the same as before.

DirectedWorkActivity builds its rows in several places: event rows that skip "photo" events, work-order summary rows inside sections, and two alert rows for metrics and registrations. Each one creates an IconListItem parameterized with a different domain type, such as WorkOrderEvent, WorkOrderSummary or IconListSection. Every one of them then calls setIcon with a Drawable, either the empty placeholder or something from getResources().getDrawable. As I read it, the type parameter on IconListItem governs the icon, so those declarations are wrong. Either they fail to compile against setIcon or they only work by accident. The data those rows carry is a separate concern, and setData presumably takes something untyped.

The smallest correct fix is to declare every one of these items as IconListItem<Drawable>. I considered making the parameter describe the data instead, but that would change the helper for every screen that uses it. The other activities are already converging on a simpler use of these helpers: they construct IconListTableDelegate without a type argument and collect items in raw List<IconListItem> lists. So I am not adding a second type parameter or wrapping data. The collection here, List<IconListItem>, stays raw, so adding IconListItem<Drawable> to it needs no further change. The section type that holds those lists also keeps them raw.

Before I rely on this, I need to confirm that setData still accepts WorkOrderSummary and whatever the alert rows store once the parameter is Drawable. I also need to check any click handlers that call getData and cast the result back to WorkOrderSummary or WorkOrderEvent, since those casts are now unchecked. A test should pin down three things. The activity compiles without generic mismatches. Each row type still shows its expected icon, label and description. Tapping a work-order row or an alert row still recovers the same data object as before.